The edge-lighting switch on the theme screen does nothing. Turning it off should stop the edge light and remember that, and turning it on should start it again. The edge-border screen's switch shows the wrong value when it opens: it shows whether edge lighting is on, not the theme's own edge setting. The circle hole type does nothing when tapped; it should show the hole-size options and hide the capsule options.

In ThemeActivity, swEnable gets an empty lambda, so toggling it neither saves anything to ThemeStore nor starts or stops the service. I'll route it through CheckedChangeHandler with the activity and index 0, like other screens' shared handlers. It should store isEnabled and send STOP_EDGE_LIGHT or START_EDGE_LIGHT; that handler's case 0 still needs checking to confirm it does this. In EdgeBorderFragment, the initial switch state comes from themeStore().isEnabled(), which is the global edge-lighting flag. It should come from themeStore().load().edgeEnabled. It is still set before the listener attaches, so nothing is resent on open. clCircularType has no listener, so I'll give it ViewClickHandler(this, 8) to toggle circularOptions and capsuleOptions.

Tests should pin down several things. Reopening the edge tab shows the stored edgeEnabled while isEnabled stays true. A circle-type click makes circularOptions VISIBLE and capsuleOptions GONE. Each swEnable click flips ThemeStore.isEnabled and starts the matching service action.